The chooser-launch path in InvisibleActivity still has a redundant explicit cast to Intent when it reads the chooser intent extra. The same kind of leftover cast appears in other activities. It clutters the code and draws redundant-cast warnings. It should read cleanly, with no change in behaviour.

In the chooser case, the code reads `launchType` from the intent and then calls `startActivityForResult` with request code 1092. It wraps `getParcelableExtra(AppConstants.EXTRA_INVISIBLE_CHOOSER_INTENT)` in an `(Intent)` cast. That method is generic in its return type, so the compiler can infer Intent from the two-argument `startActivityForResult(Intent, int)` call. The cast adds nothing. If the extra is missing, a null gets passed with or without the cast, so dropping it changes nothing there. The request code stays 1092, which must still match the check in `onActivityResult`.

I am not rewriting this to the newer typed `getParcelableExtra(name, Class)` overload. That is an API-level decision and goes beyond a cleanup. The same tidy-up covers the `Integer` cast around `getValue(Integer.class)` in MainActivity and the casted nulls in BaseActivity. For those nulls I still need to confirm that `showAlertWithView` and `showProgressDialog` have no overloads that a bare null would make ambiguous. The real test is that everything compiles, and that the chooser still launches and its result still reaches `onActivityResult` under code 1092.